Null checks and equality tests across the networking, auth and UI code all go through a helper class with one-letter method names. It is imported as `dr.e_2` in some files and as `app.font.e_2` in others. A reader cannot tell from a call like `e_2.g(x, "x")` or `e_2.c(bytes, ...)` what is being checked or what happens on failure. I want these call sites to use the Kotlin runtime's own, clearly named intrinsics, the same way in every file. Behaviour, argument names and messages should stay as they are, so the code becomes readable without changing what it does.

Many methods here start with guards like `dr.e_2.g(modules, "modules")` or `dr.e_2.f(context, "view.context")`. In `ComponentHolder` that covers `flattenModules`, `bindProfile` and the title/subtitle setup. Other methods end the same way, with `dr.e_2.h(content, "content")` followed by `dr.e_2.c(bytes, "(this as java.lang.String).getBytes(charset)")`. `AuthBodyBuilder` also uses `dr.e_2.b(login, oldId)` as an equality test. The message strings give away the intent: they are the parameter names and expression texts that Kotlin's null-check intrinsics carry. The names `g`, `f`, `h`, `c` and `b` hide it. `SerializationConverter` reaches the same kind of helper through `app.font.e_2` instead, so there are two unclear entry points for one job.

I read each letter from how it is used. `g` always carries a parameter name in its message, so it is probably `checkNotNullParameter`. `f` guards a value returned from a call, such as `getContext()` or `body.string()`, so it is probably `checkNotNullExpressionValue`. `h` guards a receiver-style argument such as `$this$toRequestBody`, so it is probably the older `checkParameterIsNotNull`. `c` guards the result of `getBytes`, so it is probably `checkExpressionValueIsNotNull`. `b` compares two strings in a condition, so it is probably `areEqual`. I want to confirm each of these against the helper's bodies before swapping. The older and newer check families may throw different exception types, and keeping `g` and `h` mapped to different intrinsics is how I keep whatever each site throws today.

I could instead rename the methods on `dr.e_2` to readable names. That would still leave the `app.font.e_2` copy and a private wrapper around something the Kotlin runtime already provides under well-known names. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and makes every file read the same. I leave the duplicated checks in `flattenModules` alone: `modules` is checked twice and `vals` is checked once under "newModules" and twice more under "modules". They are harmless, and removing them would change more than the naming.

Each file that now calls `Intrinsics` needs the `kotlin.jvm.internal.Intrinsics` import. In `SerializationConverter` that import replaces the `app.font.e_2` import. In the other files the `dr.e_2` calls are fully qualified, so the import is added without removing one. Further files use the same helpers and need the same treatment. After that, whether `dr.e_2` and `app.font.e_2` have any remaining callers needs a look before anyone deletes them.

The edge cases are the failure paths. Every message string must stay exactly the same, including the odd ones like "(this as java.lang.String).getBytes(charset)" and "$this$toRequestBody", because they show up in any exception a null triggers. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, matching what `b` does now. Otherwise the credential fallback in `AuthBodyBuilder` could change. The success path should not move at all: the charset fallback to UTF-8, the byte count passed to `qt.c_2.c` and the `c0_2` body all stay untouched.

A test should pin down the failure behaviour. Passing null to `bindProfile`, `flattenModules`, `HashesRequest`'s constructor or `SerializationConverter`'s `encode` should throw the same exception type as before, with the parameter name in the message. A test should also check that `AuthBodyBuilder` still falls back to the default login and secret when the session login is empty or equals the old or default id. Finally, a round-trip encode of a form body with multi-byte characters should still produce the same bytes and length.